The bind-phone screen, like several other presenter-backed screens, sits on a plain base activity. Nothing ties the presenter's asynchronous work to the screen's lifecycle, so a request can still finish and update a view that has already closed. These screens should get lifecycle-aware handling instead.

Right now BindPhoneActivity extends BaseActivity<BindPhoneActivityPresenter> and implements BindPhoneActivityContract.View. Its presenter probably makes network calls, such as sending a code or binding the number, through reactive streams. Those calls are not bound to the activity's lifecycle, so a result that arrives after the user backs out can still reach the view. I'd rather not add per-screen dispose bookkeeping. I also don't want to push Rx handling into BaseActivity itself, which would force it onto every activity at once. So I'm switching the superclass to RxBaseActivity and keeping the same presenter type parameter and contract interface. Only the import and the extends clause change.

The same swap is going into MainActivity, LoginActivity, ConfirmInviterActivity, InputInviteCodeActivity, PinTuanActivity, ShareActivity and others, so the migration stays consistent. I still need to check that RxBaseActivity exposes the same abstract hooks as BaseActivity, so the existing overrides, the ButterKnife @BindView and @OnClick wiring, and presenter attachment keep compiling and behaving the same. A test should finish the activity while a bind request is pending and confirm the view is not called afterwards. It should also confirm that the normal bind flow still completes.